The item lambdas call `GapComposer.shouldExecute` with the force bits first and the "parameters changed" Boolean second, which is probably the reverse of what the method expects. The order needs fixing at every call site so each lambda correctly decides whether to recompose or skip. Otherwise the slot table can drift from the previous composition.

Both item lambdas compute the same two values from the incoming int. `changedFlag` tests the masked bits against 16, and `forceFlag` is the low bit. They then pass them as `shouldExecute(forceFlag, changedFlag)`. The same pattern appears across the other composable lambdas: box-with-constraints, the dialog scrim, slider, detail screen, card, popup menu and sheet tooltip. So this is probably one systematic mistake, not a local one. It most likely comes from the method declaring the Boolean first and the Int second. I'll check the declaration and any overloads to be sure which one these calls resolve to.

The fix is to swap the two arguments at every call site, not to reorder the method's parameters. That keeps the method's contract as declared, and any correct callers stay untouched. The bodies and the skipToGroupEnd path stay as they are. A test should pin down the behaviour: the body probably runs when `changedFlag` is true, and when the force bit is set. With nothing changed and no force, it takes the skip path, so the loading indicator and status groups stay aligned with the previous composition.